ArtworkBinder and several related view classes pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files need comments to explain it. The calls should state their intent by name, so that the visibility logic is easy to read and review. Behaviour must not change.

In ArtworkBinder, both the image-binding path and showPlaceholder call imageView.setVisibility(0) and emoji.setVisibility(4). That shows the artwork and hides the emoji while keeping its layout space. The numbers are correct, but they hide the intent. Elsewhere the same habit has produced comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" just to decode them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with those same values. A local helper or an enum wrapper would only add indirection, because the framework already names these values. The replacement has to be exact: 4 becomes INVISIBLE, never GONE, because the emoji and the checkmark rows depend on keeping their space.

ArtworkBinder already refers to ImageView. I still need to check that android.view.View is imported there. ArtworkLoadListener and PauseImageCallback need the import added. The same substitution carries on through DeferredTask2, SearchResultViewHolder, ChannelLogoChoiceAdapter, SerieDetailsRunnable2 and probably other files. The existing comments that explain the numbers could be trimmed later. Since the values are identical, no new test is needed. At most, existing UI tests should confirm that the emoji still stays INVISIBLE, not GONE, once an image or placeholder is shown.